Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Volley retry policies pass a literal 1 or 1.0f as the backoff multiplier. The intent isn't obvious to a reader. Replace these magic numbers with the named constants they stand for, without changing behaviour.

In ReserveList, the getHeaders override reads the "login" preferences with getSharedPreferences("login", 0) and puts the stored newToken into the Authorization header. The request gets a DefaultRetryPolicy of 9000 ms, 0 retries and a backoff multiplier of 1.0f. The 0 is the numeric value of MODE_PRIVATE, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. Swapping the literals for the names keeps the same values and states what each argument means.

I'm not adding a shared helper for preferences or retry policy. That would be a larger refactor, and this is only about readability. The same change is needed in ElamBar, MyFreightReserves, ElamHozoor, DriverRate, RateDetailDialog and AppRater. AppRater has no Activity scope, so it must use Context.MODE_PRIVATE. Other callers probably need a look too. A test should confirm that the header still carries the saved token, or an empty string if none is saved, and that a slow response still fails once after 9000 ms with no retry.